In the petty-cash fund deletion servlet, the two status log calls made around deleting a linked bank withdrawal wrap their message strings in needless casts to Object. This makes the code noisy and harder to read. The calls should pass their messages plainly, with logging behaviour and output unchanged.

When a petty-cash fund entry has a BankWID greater than zero and a matching row exists in `bankwithdraws`, the servlet logs that it is calling for deletion of the bank withdrawal. It then dispatches the request quietly to the bank-withdraw delete handler and logs the resulting TransactionSuccess flag as "Transaction Status:" plus the boolean. Both calls to AppHelper.logStatus cast their argument to Object, and the second one also needs extra parentheses around the concatenation. Neither cast does anything useful at the call site. I want to drop them so the calls read like ordinary logging.

The one thing to check first is how logStatus is overloaded. If it has both a String and an Object variant for the second parameter, removing the cast changes which overload the compiler picks. The String version might format or route the message differently, so I need to confirm that passing a String still gives the same log output. Only then is this a pure cleanup. The messages, the surrounding control flow and the attributes set on bankCorrHttpRequest all stay exactly as they are, and nothing else needs to change. A test, if any, should check that the two log lines still appear with the same text when a linked bank withdrawal is deleted.